When a mini-program calls a bridge method that its appIdentify is not permitted to use, the call is silently dropped and the callback never fires. The caller hangs waiting. It should get an explicit permission-denied response instead. Separately, debug logging of native callbacks should not crash when the argument array is empty.

Right now the bridge entry point checks AuthHelper.checkMethod(appIdentify, moduleName, methodName) and only calls invokeMethod when it passes. There is no branch for failure, so the JS side's callback is never invoked and the promise or handler on the mini-program side is probably left pending forever. I want an else branch that reports the denial through CallHelper.permissionDenied. The message should name the module and method and the appIdentify, so developers can see why the call failed. Sending it through the callback rather than throwing keeps the denial apart from the generic ExceptionHandler path, which is meant for real failures. I still need to check that CallHelper.permissionDenied has that signature.

In printLogInfoIfNecessary, the guard only checks object != null and then reads object[0]. An empty array would throw ArrayIndexOutOfBoundsException in debug builds, so I'll also require length > 0. Tests should cover three things. A call that isn't permitted must trigger the callback exactly once with the denial. A permitted call must behave as before. Logging an empty array in debug mode must not throw.